The EMF implementation class for cross items refers to its structural features by bare integers: 0 through 7 for property, ref, source, target, container, children, id and type. These literals appear in notifications, in inverse add and remove calls, and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the package's feature metadata. If features are reordered or added, or the subclass for cross models builds on these IDs, the numbers can drift without any warning. I want every feature reference in this class to name the package's feature ID so the code stays readable and in step with the model.

At the moment CrossItemImpl encodes feature identity as integer literals. basicSetContainer builds an ENotificationImpl with 4. setContainer passes 5 to eInverseRemove and eInverseAdd on the old and new container, which is the children side of the opposite reference, and raises a touch notification with 4 when the container is unchanged. setId notifies with 6. setType and unsetType use 7. The reflective switches map 0 to property, 1 to ref, 2 to source, 3 to target, 4 to container, 5 to children, 6 to id and 7 to type. The subclass CrossModelImpl continues the sequence with 8 for modelVersion and defers everything else to super.

The trouble is that these numbers duplicate what the package metadata already declares, but nothing connects the two. A reader has to count positions in the metamodel to know that 5 means children. If the model's feature order ever changes, each switch and notification silently maps to the wrong feature. There is no compile error, just wrong reflective reads and writes and misrouted opposite updates. Another hazard is a subclass that inherits this numbering. CrossModelImpl's 8 only holds as long as CrossItem keeps exactly eight features.

The fix is to replace each literal with the CrossPackage constant for that feature: CROSS_ITEM__PROPERTY, __REF, __SOURCE, __TARGET, __CONTAINER, __CHILDREN, __ID and __TYPE. This is the form the EMF generator normally emits. The constants are compile-time ints, so they remain legal as case labels and produce the same bytecode as long as their values match today's literals. I still need to confirm in CrossPackage that each constant exists and carries the value the literal had. Otherwise this turns into a behaviour change instead of a readability one.

An alternative would be to look features up at runtime through eClass().getEStructuralFeature or eDerivedStructuralFeatureID. That breaks the switch statements, adds overhead on hot paths and departs from the surrounding generated style. Plain constants are the right choice. I also keep the opposite-feature argument in the container calls as CROSS_ITEM__CHILDREN. The eInverseAdd and eInverseRemove calls there are made on the container, and the ID names the feature on the container's side. The class argument CrossItem.class tells EMF how to interpret that ID, so both stay paired.

A few points need care. The type feature is unsettable, so both SET and UNSET notifications must switch to CROSS_ITEM__TYPE while keeping the esetting flags as they are. The property case in eGet still chooses between the raw list and its map depending on coreType. Only the labels change, and the bodies stay exactly as they are. The same cleanup belongs in CrossModelImpl, whose modelVersion ID becomes CROSS_MODEL__MODEL_VERSION. That constant probably equals CROSS_ITEM_FEATURE_COUNT plus zero. The same literal-to-constant pattern also shows up in other model classes such as PropertyImpl with TechPackage and LinkImpl with ProcPackage, so I'll do them together.

Tests should pin behaviour rather than text. For each feature, eGet and eSet through the EStructuralFeature from CrossPackage should round-trip, and eIsSet and eUnset should agree with it, including the unset state of type. Setting a container should add the item to the new parent's children and remove it from the old parent's, with a SET notification whose feature ID is CROSS_ITEM__CONTAINER. A CrossModel should still resolve modelVersion and every inherited feature correctly.